BindGatewayActivity has to keep working as the application's user handling changes. The signed-in user is now reached as the application's current user, and other screens are moving that way. The drawer toggle behind the add-gateway menu item relies on cryptic one-letter calls that are hard to read. The activity should route users after binding exactly as before, with readable drawer handling.

Right now onOptionsItemSelected toggles the right-side drawer (gravity 5) through drawerLayout.g, f and e, and it is unclear what those stand for. DrawerLayout's public isDrawerOpen, closeDrawer and openDrawer state the intent. I swap them in and keep gravity 5, so the behaviour stays the same: close when open, open otherwise. openNextScreen reads the signed-in user through app.getUser(). The application now exposes getCurrentUser(), which the new login test uses and asserts can be null after a failed sign-in, so I switch every call here to it.

I leave the routing logic alone. It checks for a single gateway that is online with an offline boiler, then a single thermostat, then model "1" to pick Thermostat186Activity. I could cache the user in a local variable, but I am keeping this to a rename. Gateway.getThermostat(int) returns a fresh Thermostat for an index past the end, but here it is only reached after the size check. Other callers of getUser() probably need the same update, so I should look for them. A test should sign in with one online gateway, an offline boiler and one model-"1" thermostat, then check that the next intent targets Thermostat186Activity.